The Robolectric UI tests each run under the stock runner, so any setup they all need has to be repeated per class or is missing entirely. The suite should run every test class through one shared, project-specific runner, so common test environment behaviour is defined once and applies uniformly.

Today this push test, like the channel dialog, search, backup, voice, phone API and letter tile tests, is annotated with RobolectricTestRunner directly. Each class then carries its own GraphicsMode and Config annotations, most also LooperMode, such as the television landscape qualifiers. Nothing lets the project hook into how tests are bootstrapped. The fix is to switch every one of these classes to a runner in com.github.tvbox.osc that probably extends RobolectricTestRunner. I prefer this to a base test class or rule because the need sits at runner level, and a subclass keeps each class's own annotations working as before.

The per-class annotations stay untouched, and LetterTileDrawableTest keeps its plain Application config. The runner itself is a new file, and any test class I miss keeps the old runner, so I need to search for remaining uses. No new test is needed. What proves it is every existing test still passing under the new runner with unchanged behaviour.